The player screen's commands (kinds 22 to 29 of ContinueWatchingFunctionRef) are awkward to create: every call site has to pass an arity, an owner class, a name, a signature and flags that mean nothing for these commands. Two of them also read state by casting into internal flow fields: the download command reads the session's sign-in and entitlement state, and the play/pause command reads whether playback is running. The screen should be able to create each command from just its receiver and kind, and state should be read through the normal accessors, with the behaviour staying exactly as it is now.

Today every ContinueWatchingFunctionRef goes through the seven-argument constructor, which hands arity, flags, owner, receiver, name and signature to FunctionReferenceBase and stores kind. For the player screen's bound commands only the receiver and the kind matter, so callers fill in filler values. I want a short constructor taking the receiver and kind. It delegates to the full one with arity 0, Object.class as owner, empty name and signature, and flags 0. That keeps a single place where the fields get set. Any equals or hashCode in FunctionReferenceBase that relies on name, signature or owner still needs a check, so that commands built this way do not compare as equal when they should not.

The download command walks a chain of checks, and the first match shows a message: already downloaded, then queued, then no sign-in token, then no download entitlement. The two session checks currently get SessionState by casting sessionManager.settingsFlow.stateFlow to MutableFlowState and calling getValue. I will read it through sessionManager.getState().getValue() instead. The order of the checks, the ResText strings and the early return after showMessage do not change. The state is still read fresh for each of the two checks, just as it is now.

Kind 26 decides between pause and reset by reading playing from PlaybackUiState. Right now it casts playerController.stateView.stateFlow to MutableFlowState. Calling stateView.getValue() directly gives the same snapshot without relying on how that flow is built inside. If the backing flow is ever swapped for a type that is not MutableFlowState, the old casts would fail at runtime. The accessors do not have that problem, which is why I prefer them to adding another cast.

Call sites that build these commands can then move to the short form. Tests should cover a few things. The short constructor must keep the receiver and kind. The download command must show the downloaded, downloading, sign-in and entitlement messages in that order of precedence, and it must return before doing anything else once a message is shown. Kind 26 must pause while playing and reset otherwise.